The pivot table and pivot cache code uses opaque names such as zzb, zzcInternal and zzbInternal for cache fields and their accessors. That makes the pivot model hard to read and maintain. Give these types and accessors descriptive names so the code says what it does.

Today the PivotTable constructor iterates pivotCache.zzcInternal(), and each element is a zzb, which is the cache field type from the internal pivottables package. It wraps each one in a PivotField. Nothing about zzb or zzcInternal says it is a field list, so anyone reading PivotTable has to chase definitions to follow the code. The rename across the pivot and openxml packages makes zzb into PivotCacheField. PivotCache already holds a List of PivotCacheField named fields, so its accessor should become getFields(). In this file I only swap the import and the loop's element type and call. The behaviour stays identical: one PivotField per cache field, in the cache's order.

I am keeping this a pure rename rather than also reshaping how PivotTable builds its fields, so that the change stays mechanical and easy to review. Other callers of the old zzcInternal accessor, and any remaining zzb imports elsewhere, probably need the same update. I still need to check them so the build compiles. Existing tests that build a pivot table from a cache and check its field count and order should pass unchanged.